In the PIN entry view state, the flag called "loading" does not mean a request is running. It marks that a verification code is needed. Now that every view model carries its own shared loading flag, the two collide and callers can read the wrong one. It should be named for what it means.

Today PinEntryViewState declares its own public final w<Boolean> loading, set to FALSE in the constructor next to otpMismatch, pinRequired and pinSent. BaseViewModel, which it extends, now exposes loading as a @JvmField MutableLiveData that execute drives while requests run. From Java, the subclass field hides the base one, so state.loading would silently give the PIN flag rather than the spinner state. The view model's matching flag has become displayVerificationCode, which OtpVerifiedAction sets TRUE to open the verification code sheet. This state field probably mirrors it.

Dropping or renaming the base field is not an option, because execute and other view models rely on it. So I rename this field to verificationCodeRequired and keep its FALSE default. Every observer or setter that reads this state's loading still needs a look and a switch to the new name. A test should pin down that the new flag starts FALSE and that the inherited loading stays a separate object.